The same "system is busy" notice (the oops picture, the popupbusy title, description and OK button) is built out in full wherever a screen needs it. That happens three times in the electronic payment slip scan screen, and again in the receipt scan and happening detail screens. Each copy has to be kept in sync by hand, and a wording or image change risks missing one. I want every fragment to show this notice through one shared place, with the dialog looking and behaving exactly as it does today.

Right now ScanElectronicPaymentSlipFragment constructs an OopsNoticeDialog with requireContext(), R.drawable.oops and the three popupbusy strings, then calls show(). It does this when the gallery bitmap decodes to null, which also returns early from the let block. It does it again in both else branches inside onCaptureSuccess. ScanReceiptFragment and HappeningDetailFragment repeat the identical five-argument call. The duplication is the only problem. Behaviour is fine.

All of these fragments extend BaseFragment, so a small no-argument method there is the natural home. It also keeps each call site to a single line. I considered a factory on OopsNoticeDialog itself, but that would still need a context and the strings resolved at every caller. The base class already has getString and requireContext, so the helper can resolve everything itself. Once the slip and receipt fragments have no direct use of OopsNoticeDialog left, their imports of it become unused and should go. BaseFragment will need that import if it lacks it. HappeningDetailFragment may still use the dialog elsewhere, so its import needs a look before I touch it.

The helper calls requireContext() and getString, so it has the same attachment requirement as the inline code it replaces. The capture callback in particular can fire after detach. That risk is unchanged and I am not addressing it here. The early return@let in the gallery path must stay after the call. A test should confirm that a null decode and a failed capture each show one dialog with the oops image and the popupbusy title, description and OK text.